ChunkInfo is hard to read and work with because its progress field is called `h`, and the chunk's record, first byte and last byte are reached through opaque aliases `d`, `e` and `f`. Callers and tests should use the meaningful names so chunk progress code reads clearly.

ChunkInfo already has `record`, `fromByte` and `toByte`, but it also exposes `d`, `e` and `f` getters that just forward to them. Its mutable progress field is `h`, documented as how far the task has come from 0 to 1. Every consumer uses the short names. That includes the plugin's status handler and `chunkEnded`, which sets a chunk to 1.0 and checks whether all chunks are at 1.0. It also includes the progress-update step that accepts values strictly between 0.0 and 1.0 and averages them, the lambda that sums byte ranges and enqueues child tasks, and `PdfTaskContinuation`. I'll rename `h` to `progress` and delete the three forwarding getters instead of keeping them beside the real names.

This is a pure rename, so every caller has to move in the same step. The test must read `progress`. The serializer writes and reads element 3 by index, so the encoded form stays the same. The test should still pin down the existing behaviour: an update of 0.5 lands on c2, and an update of exactly 1.0 for c1 leaves the values at 0.0 and 0.5.